In the local applications feed loader, the `start` method is hard to read. It builds the apps path with the infix `div` call instead of the usual `/` operator. The loop variable for each channel directory is called `topLev`, which says nothing about what it holds. I want the path expression and that variable name to read clearly, with no change to loading behaviour or log output.

Right now `start` builds `file` with `home div strings[25]`. It then walks `ideType` directories, and inside each one it loops over `channels` with a variable named `topLev`. That variable is used in four places: the `isDirectory` check, `listFiles()` to get the versions, the `locals.getChannel(topLev, ideType.name, topLev.name, false)` call, and the `Logger.error` message in the catch block. The name `topLev` hides the fact that each entry is a channel directory: its name is passed as the channel name, and the versions live beneath it. I'll rename it to `channelDir` at every use. I'll also write the path as `home / strings[25]`, which is the more natural Kotlin form. That form relies on a `div` operator on `File` that probably already exists, since the infix call compiles today. I still need to confirm the function is declared `operator` and not only `infix`.

This is a pure rename and syntax change. The order of the log strings and the arguments to `getChannel` must stay the same, and the `handlers == null` early return is untouched. The `strings` table entries are used as they are. No test should need to change. The existing feed-loading tests should still pass and produce the same `LocalFeedItem` list for a sample home directory layout.